Two public fields on the wrapped text layer have names that say the wrong thing. The field called visibleTop holds the bottom edge of the last line that has visible characters, and the paged screen reads it to scroll along with the typing. The field called scrollOffset does not scroll anything; it is the anchor value passed to the font's draw calls, and the dialogs set it to 2. Anyone reading the paged screen's scrolling logic or the dialog setup code is misled. Both fields should be renamed to say what they hold, with no change in behaviour.

Right now the layer keeps two public ints whose names don't fit their meaning. visibleTop starts at the layer's height. setVisibleChars sets it back to height when passed -1, and otherwise to i times (lineFont.height*130/100), where i counts the lines holding visible characters. The comment already calls it the bottom edge of the last such line. scrollOffset defaults to 0. Paint never uses it to offset anything: it chooses cx (width when it equals 1, else 0) and is handed to drawText as the last argument and to drawTextPart just before the character count. That makes it an anchor. The paged screen also has its own field named scrollOffset, which really is a scroll position. So the line that computes textHeight from the layer's value and then adjusts this.scrollOffset mixes two unrelated "offsets", and that makes the scrolling code harder to follow.

I'll rename the fields to visibleBottom and textAnchor. I'm not moving them behind accessors or converting the anchor to an enum-like set of constants. The callers assign and read them directly. The font API takes a plain int there, and the goal here is clarity, not a new interface. Renaming keeps every value and every computation exactly as it is. The comments that mention these fields change to the new names so they stay accurate.

Because both fields are public, every outside use must change with them. The paged screen's typing-scroll condition has to read textLayer.visibleBottom. Its own scrollOffset field stays as it is, since that one is a real scroll offset. In the diamond game, the progress, stage and level-name actors set the anchor to 2 and must use textAnchor. Other files may touch these fields too. Since the fields are public, any missed reference fails to compile, which makes a thorough search straightforward. It is probably also worth checking reflective or string-based uses, though I don't expect any.

Behaviour should stay the same, so a test should fix the current values. visibleBottom should equal height after construction and after setVisibleChars(-1). After a partial reveal it should be the line count times lineFont.height*130/100. textAnchor should still default to 0 and select the right edge for cx only when it equals 1. Dialog text set to anchor 2 should render where it does now.